Interactive kiosk assets from the server don't work on the player. A device set to play one, or a playlist that contains one, doesn't show its content with the kiosk page over it. Tapping should open the kiosk page with back/forward/home, a page at the returned URL should close it, and the kiosk should hide after its timeout.

Today Assets is a plain Serializable. It has kioskPlayBackType, kioskAsset and kioskPlaylist, but nothing else about kiosk settings, so the kiosk URL, timeout and returned URL the server sends are dropped. There is also no way to tell an interactive kiosk from any other app. I'll have Assets extend KioskAsset so it carries those fields, and move kioskPlayBackType there, which is probably where it now lives. I'll add isInteractiveKiosk(), which checks mAppType against "interactiveKiosk". That way the overlay code can take an Assets wherever it takes a KioskAsset, and I don't copy fields into a second object.

There are two entry points. When the device data names a kiosk directly, MainActivity sets display.kioskAsset and swaps in the kiosk's own asset or playlist, based on kioskPlayBackType. When the kiosk sits inside a playlist, AssetSlideFactory plays kioskAsset in its place. So the content asset needs a back-reference, parentKiosk. I'll mark it transient so serialization doesn't drag the kiosk along. DisplayFragment then shows the overlay.

A test should start a device on an interactive kiosk with an image under a page. It should check that the kiosk becomes enabled, that a tap shows the page, that back/forward/home work, that the returned URL closes it, and that the timeout hides it.